On the cashier sound settings search, typing a new name while an earlier search (or an earlier page) is still loading can leave the wrong rows on screen. A slow answer for an old word or page can arrive after the new one and replace or extend the list. The empty placeholder can also show the wrong state. Scrolling to the end while a fresh search's first page is still loading can ask for page two of the new word too early. Only the answer to the latest request should be shown, and its empty state should match it.

Today `requestOperatorConfigs` builds an `OperatorConfigRequest` for the given page and name. It hands every answer over without checking anything: `onSuccess` posts the empty visibility for page 1 and then posts the records, and `onError` posts the error. Nothing ties an answer to the request that asked for it. If a user types "A" and then "AB", whichever answer arrives last wins. It may be the stale one. Because the values go through `postValue`, even an answer for the right word is applied one main-loop turn later. By then a newer search may already have started.

My fix is a pair of counters in the view model. Each call takes `asked = ++requests`. An answer is used only when `asked` still equals `requests`. Otherwise it is dropped, on success and on error alike. `answered` records the last request that came back, and `isAsking()` reports whether the latest one is still outstanding. The fragment's load-more listener can then hold off the next page until the first page of a new search has arrived. I count here rather than cancel the use case, because nothing in this class suggests the handler can cancel. A counter also covers both word changes and page changes.

The counter check only means something if it runs on the same thread that increments `requests`. The callbacks run on UseCaseHandler's main instance, so I can compare plainly there. I also switch the list and the page-1 empty state from `postValue` to `setValue`, so the accepted answer lands at once and cannot slip in after a later search begins. The error keeps `postValue`, but only the latest request's error is posted. The class comment that says every result is posted must be reworded.

On edge cases: a null or empty record list still gives `View.GONE` on page 1, and null is still delivered as the list. A later page that comes back empty leaves the list shown. An error on the latest request counts as answered, so scrolling can retry it. `DeviceSearchViewModel` needs the same treatment, and both fragments must consult `isAsking()`. `showPage` should scroll back to the top when page 1 is shown afresh. A test should type two words quickly and assert that only the second word's rows remain. It should also assert that a word with no match shows the empty text and no leftover rows.